Opening a news article whose content has no "img" or no "link" entry crashes the news page. When the content map lacks either key, a null list is passed to addAll. An article with no images or links should simply open and show its text, so missing image or link data must be treated as empty.

When the merged content is built, the code reads mMetaData.content.get("img") into contentImgList. It then ignores that variable and calls imgList.addAll on a second lookup of the same key. In the link section, contentLinkList is passed straight to linkList.addAll. Map.get returns null for a missing key, and ArrayList.addAll(null) throws a NullPointerException. So any article without images or links breaks the page. The extra-content lists (extraImgList, extraLinkList) are read the same way, and whether they are null-checked further down still needs a look.

My fix is to replace a null contentImgList or contentLinkList with a fresh empty ArrayList right after the lookup. The image addAll then uses that local instead of calling get again. I prefer this to wrapping each addAll in an if, because later code may also read these locals, and an empty list keeps all of it null-free. A test should load metadata whose content has neither "img" nor "link" and check that the page builds with empty image and link lists. It should also check that articles that do have those keys behave as before.